The guide list adapter still wires the "mine" guide row's like icon to the old edit click listener class. That class is being renamed along with other click listeners. The build needs to keep compiling, and tapping the icon must still trigger the edit action for the right row.

Right now `onBindViewHolder` attaches three listeners to each `mineGuideViewHolder`, and each one captures the bind's position `i`. `deleteIcon` goes to `GuideClickListener`, `collectIcon` to `DelistConfirmClickListener`, and `likeIcon` to `EditGuideClickListener(this, i)`. Click listeners across the project are being renamed in step: dropdown, key, back, terms and move-up/down handlers in the login dialogs, `GuideWriteViewHolder` and `GuideHomeFragment`. The edit listener is probably renamed to `GuideItemClickListener4`, which takes the same (adapter, position) arguments. I still need to check that this class keeps the edit behaviour and is not an unrelated handler that happens to share the constructor shape.

I'm only swapping the class reference. Everything else in the bind stays as it is, including the other two listeners and the status switch that throws on a null status. A test should pin two things. Tapping `likeIcon` on a bound mine-guide row must start the same edit action as before. The action must target that row's position, including after views are recycled and rebound to a different `i`.